On the personal information screen, choosing a duty (职称) from the duty picker breaks when the picker sends back a plain duty value with no "#". The activity splits on "#" and takes the second part, which does not exist, so the choice fails. Also, the usage-agreement link uses a fixed server address instead of the app's configured server. Both should work against the configured backend.

In onActivityResult, for requestCode 201 with resultCode 13, the code reads SELECT_DUTY_STR and assumes the "name#id" form. It takes officeId from office.split("#")[1] and the name from index 0. The duty picker probably answers with just the duty, which the server treats as its own id. In that case the split gives one element, index 1 throws, and officeId, which submitProfile later sends, is never set. I want to split once and take the last element as the id and the first as the name. A plain answer then gives the same value for both, and a "name#id" answer keeps working as before. That is simpler than checking whether the string contains "#".

The tv_use_protocol case hardcodes a host and port for getLook.do?id=9. I will build the URL from ApiConfig.BASE_URL so it follows the configured backend, and check that BASE_URL ends with a slash. A test should pick a plain duty and confirm that dutyText, the KEY_DUTY config value and the officeId submitted by submitProfile all equal it. It should also cover a "name#id" answer.